In the message list screen, the paged message response is held in a local called `wyjLoginBean`. The name points to a login bean, but the value is really a `BaseResult<List<MessageBean>>`. The name misleads anyone reading the paging logic and should say what the value is, with no change in behaviour.

In `MessageActivity`'s paging callback, the response body is a `BaseResult<List<MessageBean>>`. It is stored as `wyjLoginBean`, which is unclear and suggests login data. The code then reads `code` and `dataObject` from it. Items are appended and the adapter notified only when `code` is 0 and the list is non-null and non-empty. Otherwise the else branch handles the empty or failed page, as the comment describes. I rename the local to `result` and update its two uses. The early return when `requestedPage > page` stays, and so does the append condition, so the behaviour is the same.

The same misleading name sits in `MeQrActivity`'s `BaseResult<String>` handler, and that one is being renamed to `result` as well for consistency. Other callbacks across the project probably still use the old name and are worth a search. This is a pure rename, so no new test is needed. Existing paging tests, if any, should pass unchanged, and a compile check confirms no stale reference is left.